In ItemSortFragment, picking a brand, then a series, then a year, then a model should open the car detail page for that model, with its name showing. Nothing in the app starts this fragment today, but it should still work when a host gives it what it reads: an app_buttom view and a search view. At the last step, the fragment currently turns the model's carId into an int before passing it on. A carId that is not a number makes it throw. Even a numeric one may not reach the detail page in the form it reads. The chosen model should open its own car page.

The fragment walks through several levels. It fills the carBrand list from the server. A brand click fills carSeries. A series click opens a pop-up view, held in the popView field, that lists years. A year click lists models. When a model row is clicked, the fragment writes the carId text into shared preferences. It then builds an Intent for CarDetailActivity and puts "carId" in as Integer.parseInt of that same text, along with a "name" extra.

This parse is the weak point. The comment beside it already says a non-numeric carId throws NumberFormatException there. There is a second likely cause too. CarDetailActivity probably reads "carId" as a string extra, and I still need to confirm how it reads it. If it does, an int extra comes back as null and the detail page has no car to load. In either case the user picks a model and never sees its page.

I could change CarDetailActivity to read an int instead, but that keeps the crash on ids that are not numbers. It would also split how the id travels, because the fragment already stores it as a string in preferences. The smaller fix is to pass the carId text through unchanged as a String extra, which matches what goes into the editor. The stale comment about parsing then goes away. The "name" extra stays as it is.

Edge cases come mostly from the fragment's surroundings. It looks up R.id.app_buttom and R.id.search on its host, so a bare Activity has to supply both, or the fragment fails before it loads anything. The lists fill asynchronously from the server, so each step has to wait for its data before clicking. Under Robolectric the brand ListView also needs its items populated before a child exists to click. The year and model rows are clickable through their parent, not through the TextView itself. The pop-up is not attached to the activity's view tree, so it has to be reached through the popView field.

The test, pickedModelOpensItsCarPage, goes in the MC-46 test class for unstarted classes. It starts LocalServer and gives a plain Activity an app_buttom LinearLayout and a search ImageView. It then adds the fragment and waits for two brands. It clicks the second brand, clicks the series "宝马3系", then "2016", then "2016款 320Li". Rows are found through a small recursive search for a TextView by its text. The test then takes the next started activity and builds CarDetailActivity from that intent. It waits until car_detail_name reads "宝马 3系 2016款 320Li". That checks the whole path and that the carId reached the detail page in a form it can use, not just that an intent was fired. The class comment is also updated to say this fragment needs app_buttom and search from its host.